The Robolectric tests duplicate helpers. ListaDETest and InicioTest each count shown interstitials from the "InterstitialAd" log, and InicioTest and PaginasMesTest each flatten the options menu and its submenus. Keep one copy of each, shared by all the tests, so the copies cannot drift apart.

In ListaDETest, a private static anunciosMostrados walks ShadowLog.getLogsForTag("InterstitialAd") and counts the messages that start with "show". tocarYVolver reads that count before and after tapping a row in R.id.seleccion_pais. InicioTest has its own instance copy with the same logic. The menu flattening is also copied: InicioTest anchors its PopupMenu on R.id.contenedor_contenidos and asserts that onCreateOptionsMenu returns true, while PaginasMesTest anchors on the decor view and ignores the return value. So the copies already differ slightly.

I'm moving both helpers into one package-private final utility class with a private constructor. The menu helper anchors on the decor view and throws if no menu is shown, which keeps InicioTest's check. A common base class would force these test classes into one hierarchy, so plain static helpers fit better. In this file, tocarYVolver calls the shared counter, and the ShadowLog import goes away. The before-and-after comparison stays, because the log counter is cumulative. The existing assertions, such as the menu having 66 - 7 + 2 entries, should still pass without change.